The all-permissions-granted check after a permission request is copied by hand into several activities, for example the main screen and the splash screen. Each copy loops over the results separately. Keep the behaviour as it is, but have one shared definition so the copies cannot drift apart.

Today, onRequestPermissionsResult in ActivityMain handles request code 120 with its own loop. It starts granted as true only when grantResults is non-empty, and it clears granted if any result differs from PackageManager.PERMISSION_GRANTED. When everything is granted it runs doBusiness, and otherwise it runs loadAndPay. ActivitySplash has the same loop, which chooses between initAppAndStart and finish. I want to move this into one static helper, PermissionChecker.allGranted, rather than a method on a shared base class. The two activities extend different bases (BasePayActivity and BaseMainActivity), so a static utility reaches both without touching the class hierarchy.

The helper must keep the empty-array case exactly as it is. An empty grantResults, which can happen when the request is interrupted, has to count as not granted, so ActivityMain falls back to loadAndPay instead of calling doBusiness. Once the loop is gone, the PackageManager import in each activity is no longer used and can go. Other activities with the same loop probably exist and still need a look. A unit test should check allGranted for an empty array, all granted, a single denial, and a denial in the last position.